Calling ProgressDialogHelper.showDialog with enableBack set to false should give a progress dialog that the back button cannot dismiss. Right now the flag is ignored, and pressing back always closes the spinner. That lets users escape screens that are supposed to block until work finishes.

Today showDialog takes an enableBack argument, but when it builds the shared ProgressDialog it always calls setCancelable(true). So back cancels the dialog whatever the caller asked for. The fix is to pass enableBack to setCancelable. I keep the rest as it is: the message is still set only when it is non-null, and the style stays STYLE_SPINNER. I'm not adding a separate back-key listener, because cancelable already controls this.

There is one edge case. The dialog is a static field that is reused across calls, so enableBack only has effect when the dialog is first created. A later call with a different value leaves the first dialog alone. I note this next to the existing comment about context and message, and I don't change that behaviour here. A test should dismiss any existing dialog first, then show one with enableBack false on a fresh activity, press back, and check that it is still showing. It should dismiss the dialog again at the end so it doesn't leak into other tests.